On the errand order screen, a user can submit an order without ever entering the pickup message. The message validation on submit is supposed to block this with the "请填写取件信息！" prompt until real text is entered, but it never fires. Orders should only go through with an actual message. The activity should also clean up its EventBus subscription when it is destroyed.

In initView, orderParams.setMessage is seeded with the literal "message" while remarks starts as "". The submit path checks for an empty message, so this non-empty placeholder always passes the check. The user is never stopped, and the word "message" can reach the server as the pickup info. The fix is to seed the message as "", the same as remarks. Then the check fails until showError, which PaotuiViewRouter calls with the text from PaotuiMessageActivity, sets message, remarks and messageText. Loosening or removing the check would be wrong, because the check is correct and the bad value is the seed. The comments on the seed and in showError still talk about a placeholder, so I'll update them to say the starting values are empty.

While I'm here, the activity probably registers with EventBus somewhere, and nothing unregisters it. I'll override onDestroy to unregister, guarded by isRegistered so it skips unregistering if registration never happened, and then call super. The test should fill everything except the message, press submit, and assert the "请填写取件信息！" toast appears and the latest dialog is still the goods dialog. It should then enter a message and check that it shows in message_text.